The photo presenter's callback switches on bare numbers (101, 102, 103) to decide whether no photos exist, photos loaded, or photos were deleted. Those numbers mean nothing on their own and can silently drift from what the model sends. The branches should be keyed on named, shared result codes so the protocol is readable and stays consistent.

Right now PhotoPresenter.callback matches result against the literals 101, 102 and 103, with comments above each case explaining what it stands for. The model side presumably passes those same values, but nothing ties the two together, so a renumbering on one side would route results to the wrong view update without any compile error. The PhotoConstant class in the bean package looks like the natural home for these codes, so I'll switch each case to the matching constant: GET_NO_DATE_FILE, GET_SAME_DAY_PHOTO_SUCCESS and DELETE_PHOTO_LIST_SUCCESS, and import PhotoConstant. Those constants need to be compile-time int constants (static final) for them to work as case labels, which I should confirm.

The branch bodies stay as they are: the null check on mPhotoView, the cast to PhotoListItem, and the delete payload handling that checks only the ArrayList type. I should check that the model actually emits these constants rather than its own literals, and that their values still equal 101–103. A test should drive callback with each constant and verify the matching view method is called.